The language-preference code in `LanguageRoutes` hardcodes the preferences file name "PreferencesMainFile" and the key "Language" as string literals. A typo here or elsewhere would quietly read or write the wrong preference. It should use the app's shared preference names so everything stays consistent.

Today `getLanguageCode` and `setCurrentLanguage` each open the shared preferences with the literal "PreferencesMainFile". They read or write the literal key "Language". When nothing is saved, the read falls back to `defaultLanguage().toString()`. The problem is that these names are duplicated strings. If another part of the app spells them differently, the language choice would be saved in one place and read from another, and nothing would warn us. I'm switching both call sites to `PreferencesManager.PreferencesMainFile` and `PreferencesManager.Language` so the names are defined once.

Those constants have to exist on `PreferencesManager` with exactly the same values as the current literals. Otherwise users who already chose a language lose that choice after the update. I also want to look for other places that still use these literals. A test should confirm that `setCurrentLanguage` followed by `getCurrentLanguageLocale` returns the chosen language, and that with no saved value the result is still the default.